The Sofia bottom sheet body points at the wrong helpers. Its outer box takes its content padding from an unrelated audio-asset info class. Its header slot calls a modal-bottom-sheet scaffold routine when it should draw the close header that the student profile screens provide. The sheet should take its padding from the shared spacing tokens and draw the proper close header above the confetti and routine section. This keeps the sheet consistent with the rest of the UI.

Today SofiaBottomSheetContent builds an outer box padded with AudioAssetEntityInfo.contentPadding. Inside it sits a centered column that calls three things in order: BottomSheetKt.ModalBottomSheetScaffold(onDismiss, …), then ComposeScreensKt.ConfettiSuccessContent, then ScreenComposables.DalleRaSection. The padding value lives on a class that has nothing to do with layout spacing. The first call is also the wrong composable for this slot. In context it is only the header that carries the dismiss action, and StudentProfileScreens.renderCloseHeader is the composable meant for that, taking the same (onDismiss, composer, changed) shape. Another choice the code suggests is leaving the scaffold call in place and fixing only the padding. That would keep the odd dependency on the bottom-sheet scaffold for what is just a header, so I replace both references.

The change is small. I swap the two imports, read padding from SpacingTokens.contentPadding, and make the first call in the column renderCloseHeader. The call order stays the same, so the visual order stays header, confetti, routine section. The comment on that ordering should say "header" rather than "scaffold". I still need to confirm that SpacingTokens.contentPadding has the same type and value the fill modifier expects. I also need to confirm that renderCloseHeader really invokes onDismiss when tapped. A test should check three things: the sheet shows the close header first, tapping it runs onDismiss, and the outer padding matches the token value.